The binding code for the shared fire-unit workbench screen still calls the old name for the rounded shape-background adapter. The adapter is moving to a new name everywhere, so this call has to follow. If it does not, the screen will not build or will lose its search box's rounded background.

On a full refresh, the binding sets the tvSearch background. It calls ViewBindingAdapter.setBackgroundShape with the search_background colour and the search_corner_radius dimension, which getDimension returns already scaled to pixels. The stroke and the other shape options are passed as null. The adapter method is being renamed to setShapeBackground across the project, and the same call sites in other bindings are moving with it. This call would then point at a method that no longer exists. Probably the cleanest fix is to change only the method name and keep the arguments exactly as they are, rather than add an alias or rework the call.

The 0 first argument, the null trailing options and the pixel radius all stay the same. Before I finish, I still need to check that setShapeBackground keeps the same parameter order and types, so that the colour and radius land in the right slots. I also need to search for any leftover uses of the old name, including the old ViewStyleAdapters helpers. A check should confirm that tvSearch still gets the rounded search background.